Tapping 分享 on an article's detail screen in the "my articles" area does nothing useful today. It should open the share sheet carrying that article's link, and the link should come from the server, so that shared articles point to the real article page.

The test class already covers the article list: it opens options showing 删除 and links an article through the add button. Nothing covers the detail screen's 分享 control, and the share path is probably not wired to the server. I want tv_share in ArticleDetailActivity to request a share link (preShare) for the current article, keep the returned link on the activity, and then show the share dialog. I prefer asking the server over building a URL on the client, because the server owns the link format. That means shareUrl has to be readable from the test, and the API layer and any fake responses the tests use will probably need a preShare endpoint. If that request fails, the dialog probably should not open with an empty link.

The test should sign in, open the article list, tap 秋季养胃小贴士, and press tv_share, waiting after every step except signing in. It should then check two things: shareUrl contains articleId=, which shows the link came back tied to the article, and the latest dialog is showing. That confirms both the network round trip and the UI result.